The ticket classes do not agree on the shared ticket contract. This one exposes its question numbers, id and title through old-style getter functions, and its answer labels mark the right answer with a `valid` argument. Sibling tickets use `isRight` or `correct` for the same thing, and some expose the range through a different getter again. Every ticket, this one included, should present its question range, id and title the same way and flag correct answers under one shared name. Code that walks any ticket can then treat them all alike, and the set compiles against one base contract.

Right now this ticket overrides three functions from `TicketBase`. `getQuestionRange()` returns the private `questionRange` of 1..10. `getTicketId()` returns 5 from a block body. `getTitle()` returns "Билет 5". Each of its ten questions builds a list of `TicketLabel`s and marks the one correct option with `valid = true` and the rest with `valid = false`. The correct option sits in different positions: first in question 1, third in question 2, last in question 8, and so on.

The problem is drift across the package. Sibling tickets name the same concepts differently. One overrides `getCategory()` where this one overrides `getQuestionRange()`. One calls its lookup `getQuestion` instead of `getTicket`. The label flag appears as `valid`, `isRight` and `correct` in different files. A single `TicketLabel` cannot honour three parameter names, and a single base class cannot sensibly declare both `getQuestionRange` and `getCategory`. So the contract is being settled on properties, `category`, `ticketId` and `title`, plus one label flag, `isCorrect`, and every ticket has to follow.

I'm switching to overriding properties rather than keeping functions and adding aliases. Aliases would preserve the very inconsistency this work is meant to remove, and the siblings are already moving to `override val ... get()`. I keep the custom-getter form rather than initialised vals so that behaviour stays the same: `category` still hands back `questionRange`, `ticketId` keeps its block body returning 5, and `title` still yields "Билет 5". The range itself stays 1..10, so anything iterating `category` and calling `getTicket` for each value still hits a real branch. The doc comment tying the id to the class-name digit and the title stays accurate as written.

For the labels, the change is a pure rename of the named argument. I have to carry each boolean across exactly, because a slip here silently changes which answer is graded right with no compile error. For instance, question 1 must keep the 60 % option correct, question 2 the quarterly check, question 9 "Группу IV", and question 10 "Не включать! Работают люди". Texts and ordering stay untouched, since the comments note that position is deliberate and varies per question.

Beyond this file, `TicketBase` and `TicketLabel` probably need their declarations changed to match, and every other ticket in the package has to be migrated in the same pass or the build breaks. Comments elsewhere still refer to `getTitle` and `getTicketId` by name. Those probably want a look so the docs don't point at members that no longer exist. Any caller reading these values through the old function names also needs updating, though Java callers using getter-style access may mostly be unaffected. That still needs checking.

A test should iterate every ticket and pin down several things. `category` covers 1..10 and `getTicket` succeeds for each value in it. `ticketId` matches the number in `title`. For this ticket specifically, each question has exactly one label with `isCorrect` true, at the expected position, so the rename can't have flipped an answer unnoticed.